A post's detail page has no way to show the post together with its comments. The comment screen lists comments only, in TestCommentAdapter, and it cannot put the post's card above them. It also always opens at the top. Users want one scrolling page: the post's card first and its comments below it, with the comment bar at the bottom. When the page is opened from a particular comment, such as a notification about it, the list should open at that comment. Replying, posting and loading earlier replies must keep working on this page just as they do on the plain comment screens.

Today CommentFragment always builds a TestCommentAdapter over its comments list, which holds CommentItemResponse items. Every position the fragment touches is an index straight into that list. notifyItemInserted(0) and scrollToPosition(0) run after a pending comment is added, and notifyItemChanged(index) runs after replies load. onReply and onLoadBefore receive adapter positions and use them as indices into comments. tvNoComment shows whenever comments is empty. None of this allows a row above the comments.

A detail page for the post (PostDetailFragment, a FeedTabFragment) needs the post's card on top and the same comment machinery beneath it: loading, posting, reply bar, stickers and GIFs. Duplicating all of CommentFragment inside the detail page would be wasteful. So I let the detail page hand its BaseFeed card to CommentFragment as a public header field before attaching it. The fragment then switches to DetailAndCommentAdapter, which can render both a feed card and comment rows. The card's taps need a FeedCallback. The parent fragment already is one, so I check getParentFragment() instanceof FeedCallback together with header != null. Otherwise the fragment falls back to the old adapter, and the adapter field becomes a RecyclerView.Adapter<?>.

For the rows I don't want to copy the comments into a second list that I would then have to keep in sync on every add, insert and addAll. An AbstractList view fits better: get(0) returns the header, get(i) returns comments.get(i - 1), and size is comments.size() + 1. Every mutation of comments then shows up in the rows automatically. I record the offset in headerRows, which is 1 with the card and 0 otherwise. The rest of the fragment keeps indexing comments directly and translates only at the boundary with the adapter. onReply and onLoadBefore subtract headerRows before their bounds checks. notifyItemInserted, scrollToPosition and notifyItemChanged add headerRows. With headerRows at 0, the plain comment screens behave as before. The comment title row is hidden in header mode, because the card itself introduces the post. The "no comments" text stays hidden whenever there is a header, so the card is never covered by an empty-state message.

To open at a comment, the page sets focusCommentId from the router's comment argument. After comments load, I scan for the matching getCommentID() and scroll to i + headerRows. A null id leaves the list at the top, so the scan is skipped. An id that doesn't match anything also leaves the list where it is.

Some edge cases. If onReply is called with position 0 in header mode, it becomes -1 and falls through to the else branch. I still need to check that this branch does not index comments with the negative position. onLoadBefore's bounds check already rejects a negative index. The AbstractList is read-only, which is fine, since the adapter presumably only reads it. That still needs a look in DetailAndCommentAdapter. The header is placed by position only, so DetailAndCommentAdapter must tell its view types apart by the class of each item.

Tests should open a post's detail page and check these points:
- the card is at row 0 and comments follow it;
- posting a comment inserts it at row 1;
- replying from a comment row targets the right comment;
- loading earlier replies refreshes the right row;
- opening with a comment id scrolls that comment into view;
- the plain comment screens still have no header row and still show "no comments" when empty.